The settings entry views and other custom widgets resolve their required child views through a project-local `ViewFinder` helper, with two different lookup methods in use. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so it behaves the same in every widget and depends on a maintained library.

In `SettingsEntryActionView` the constructor inflates `ui_common_settings_action_view` into itself. It then looks up the action chevron, `description_txt`, `icon` and `title_txt` one after another with `ViewFinder.findViewById(this, id)`. Before each lookup it updates `id`, so any failure reports the first missing child. `SwitchLambda` already calls `ViewFinder.findChildViewById`, so the codebase mixes two lookup methods. I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use. I prefer that over standardising on one of the `ViewFinder` methods, since it removes the custom dependency altogether.

The id bookkeeping, the null checks and the `MessageDialogBinding` construction stay as they are. One edge case needs a look: the AndroidX helper probably searches the root's children and not the root itself. All the ids here belong to inflated children, so that should not matter. The value, switch, `LiveButton`, `ZalrofenToolbar`, dark-mode item and dialog views need the same swap. A test should inflate each view and confirm that every binding field resolves. It should also check that a layout missing a required id still throws with that id's resource name.